The name-optional confirm-account screen no longer compiles. The self logic's profile registration callbacks, the registration error event's message parameter, and the install-finished repository call have all been renamed or retyped. This view model still uses the old names and assumes a non-null flag. It needs to build again and behave as it did before: loading state, analytics, the completion and error events, and the one-time install-finished Braze log.

The view model calls selfLogic.registerProfile with onNext and onError lambdas. The interface now takes onSuccess and onFailure, and onFailure now receives a nullable Throwable. The failure lambda ignores its argument, so the nullability change costs nothing here. The success lambda still passes `it` into UserProfileRegistrationCompleteEventType. UserProfileRegistrationErrorEventType now expects messageResId; another caller is being moved to that name as well.

userRepository.updateIsSendInstallFinishedLocal now takes isFinished instead of sent. isSendInstallFinishedLocal probably emits a nullable Boolean now. For that reason I compare with `isAlreadySent != true` rather than using `!`. A null value, meaning the flag has never been stored, is then treated as "not sent": InstallFinished is sent once and the flag is updated. Treating null as sent would silently drop the first install event.

The rest stays as it is: the loading flag is reset on both paths, the SetProfile log fires, and the shouldShowToast logic is unchanged. A test should check that emissions of null and false both trigger sendBrazeLog and the update, and that true triggers neither. It should also check that a failure callback with a null throwable clears loading and sends the error event with the registration-failed string.